The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order does not match the usual convention of root view first, then id. The claims-submission error screen, along with its sibling binding classes, should use a descriptively named lookup. Anyone reading or maintaining these bindings should be able to see what each call does without guessing.

Each binding's `bind` method follows the same pattern. It sets `id` to a resource id, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out of the `missingId` block if the result is null, so the missing view can be reported under its resource name. In this class that covers `back_button`, `claimsSubErrorCL`, `claimsSubUImgWarHTV`, `claimsSubUImgWarIV` and `claimsSubUImgWarTV`. The trouble is only the helper: `a` is an unclear name, and its argument order is the reverse of the others. I plan to call `ViewBindings.findChildViewById(rootView, id)`, which states what it does and takes the root first. Still to check: that this method exists with that signature on the `ViewBindings` class the project resolves, and that it returns null for a missing child just as `a` does. Otherwise the null checks and the `missingId` reporting would behave differently.

I am keeping everything else the same: the casts, the order of the lookups, the null checks and the reporting. The same swap has to go into every binding class that calls `ViewBindings.a`, including the upload-image, claims-submission and standalone-landing bindings, so no call site is left on the old name. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id fails and names the first missing resource, such as `back_button`.